The news-list builder in InfoActivity has some clutter. A local copy of the scale factor sits right after the dialog is dismissed, but the layout code reads InfoActivity.per directly. A comment on the title bar's background claims the bar is centred, and the numbers don't support that. Tidy both so readers aren't misled.

After dismissing mDialog, the method copies InfoActivity.per into a local float named per. Every size nearby is written as a value times InfoActivity.per, so the local looks unused and only shadows the static field. Before deleting it, I still need to confirm that nothing later in the method reads the bare name. The comment on the news_bg1 image says a 600-wide bar with a 30 left margin is centred in a 640 design width. But 30 plus 600 leaves only 10 on the right, so the bar is not centred. The comment should go rather than be reworded to fit.

I'm not changing the margin to actually centre the bar. That would change the visible layout, and this is meant to be a tidy-up only. The check is that the screen renders exactly as before and the class still compiles without the local.